Once an activity tracker is set up on an Application, it keeps getting activity lifecycle callbacks for as long as the Application lives. This holds even after the setup it was made for has shut down, so its listeners go on firing and the tracker stays referenced. The tracker should be able to stop listening when that owner stops.

Right now the factory method builds an ActivityTracker, wraps it in an ActivityLifecycleDispatcher, and passes that straight to LifecycleRegistrar._access$200 together with the cast Application. After that, nothing holds on to either the Application or the callbacks object. That means nothing can ever unregister them. I keep both on the tracker as fields and add a package-private stop() that calls unregisterActivityLifecycleCallbacks with the exact same instance. Keeping that instance is necessary, because unregistering a freshly made dispatcher would not match the one that was registered.

I keep the registration path through the registrar helper as it is. Its name is unclear, and I don't want to change how registration happens. The shutdown path of whatever owns the tracker still needs to call stop(); I need to find that caller. The factory can return null, so callers will probably have to null-check before stopping. A test should check that after stop(), lifecycle events no longer reach the listeners.